A file system listener never really stops. Once started, its watching thread runs for the rest of the process, even after the listener is stopped, whether gracefully or immediately. Both stop paths do nothing today. If starting the listener fails partway, for example while registering subdirectories recursively, the watch service that was already opened is left behind. Stopping a listener should end its watching thread and release the underlying watch resources. A failed start should clean up after itself, and problems while stopping should be reported as a file system error.

Right now `Start.start` opens a `WatchService` from the root's file system, registers directories through `watch`, and spawns a "file-listener" thread that loops on `watcher.take()`. The only way out of that loop is an `InterruptedException`, and nothing ever interrupts the thread. The generated listener's graceful and immediate stop branches just set `result = null`. Start also catches only `IOException`, yet `watch` can probably surface an `UncheckedIOException` from directory traversal. That case escapes, and in either failure the watch service is never closed.

I would rather not track and interrupt the thread. Closing the watch service is enough, because a thread blocked in `take()` gets `ClosedWatchServiceException` and can simply return. So I store the watcher in the listener's native data under a key right after creating it. A new static `stop(ObjectValue)` reads it back and closes it, wrapping any `IOException` in the same FileSystemError type start uses. Both stop branches in the generated listener call `Start.stop(this)` instead of returning null. The start failure path catches `IOException | UncheckedIOException` and calls `stop` before returning its error.

Edge cases: `stop` must tolerate a listener that never stored a watcher (null check). Closing twice is harmless because `close()` on a closed service is a no-op. The run loop still calls `pollEvents` and `reset` on a key taken before close, which is probably fine but worth a glance. Tests should check that the watching thread ends after stop, that stopping an unstarted listener returns nil, and that a failing recursive start leaves nothing open.